Our UI-state base fragments and dialogs expose the binding inflater, view model and binding through Java-style getter overrides. Subclasses that override them have to cast the binding and the UI state, and a wrong state type fails only at runtime. We want Kotlin properties instead. This change covers the web feature fragment's inflater, aligned with the base class.

BaseWebFeatureFragment overrides getBindingInflater() from BaseUiStateFragment. It returns bindingsProvider.getAbstractBindingHelper()::inflate, unchecked-cast to (LayoutInflater, ViewGroup?, Boolean) -> AB. The base class is moving to abstract properties. Other subclasses now override bindingInflater and viewModel and take a typed binding and typed states in onStateChanged. So this fragment's function override would no longer override anything and would not compile. I'm turning it into an overridden val bindingInflater with a getter. I keep the same provider call, the same cast and the @Suppress("UNCHECKED_CAST").

I'm using a getter rather than a lazy delegate. That keeps the current behaviour of reading the injected provider each time the inflater is asked for. It also avoids touching the provider during construction, because the property is probably read only when the view is inflated. The onDestroyView ordering note about the WebView and binding is unaffected. Any subclass that still calls getBindingInflater() needs a look. A test should check that the fragment inflates its binding and tears down without error.